The base screen that offers drum-set and loop unlocks is built on a custom host activity and on helper types whose names say nothing: an ad object called `Sc`, a callback set by writing straight into one of its fields, a preferences holder parked on a Glide field, and home-grown dialog and request builders. This is hard to read, hard to keep working across SDK updates, and awkward to cover with Robolectric tests. The unlock flow should use the standard AppCompat activity, the public rewarded-ad and dialog APIs, and the app's own preferences holder. Consent rules, dialog text and unlock behaviour must stay exactly as they are.

Today `BaseActivity` extends `host.HostActivity` and keeps its ad as `Sc`. To show the ad it builds a `com.google.ads.mediation.d_2`, assigns it to `interstitialAd.c_2.k`, then calls `interstitialAd.b(this, new rewards.RewardListener(11))`. The UI-thread helper wraps the runnable in `tasks.ActivityTask(activity, 5, runnable)`. In `onCreate` the shared preferences end up in `com.bumptech.glide.e_2.a`. The consent checks call `ConsentUtils.hasConsent`. The two unlock dialogs fill public fields on `widgets.DialogBuilder` and show them through `widgets.AppDialog`. Loading goes through `Sc.a` with a `host.RequestBuilder(29, (byte) 0)` wrapped in `ads.AdLoadRequest`. None of these names explains itself, and setting a callback by writing into a nested field is fragile.

The fix is to speak to the real APIs directly. The activity extends `AppCompatActivity`. The ad field becomes a `RewardedAd`. Showing it sets a `RewardedAdCallback` through `setFullScreenContentCallback` and calls `show(this, rewardItem -> { })`. The empty reward lambda is fine because the unlock is driven by the content callback and `pendingRequest`, not by the reward item. Loading uses `RewardedAd.load` with `new AdRequest.Builder().build()` and `screenTitle` as the ad unit. Keeping the old wrappers and only renaming them would leave the field-poking in place, so I am replacing them rather than tidying them. The dialogs move to `MaterialDialog.Builder` with separate `title`, `content`, `negativeText`, `positiveText` and `onPositive` calls on the builder, then `show()`. The wording stays exactly as it is.

For the UI-thread helper, the finishing/destroyed guard already runs before posting. So I post the runnable as is. I still need to look at what `ActivityTask` mode 5 did, to be sure it added no extra check. The preferences file name logic is unchanged: `TextUtils.isEmpty(null)` is true, so it is always the package name in mode 0. I assign the result to both `AppPrefs.prefs` and `AppPrefs.preferences`, so readers of either field see the same instance.

Several edge cases must keep their current behaviour. A show that throws must still clear `pendingRequest`. The load must still run on both dialog paths, but only when `interstitialAd` is null. The consent logic keeps its exact shape, now through `FeatureFlags.isFlagSet`:
- vendor 755 is checked in both consent and legitimate-interest strings;
- purpose 1 plus vendor consent is required;
- then any of purposes 2, 7, 9 or 10 must pass, by legitimate interest plus vendor interest or by consent plus vendor consent;
- `canShowAds` is reset to false before the loop.

Other code has to follow. `UpgradeActionHandler` is passed to `onPositive`, so it must implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Its own retry load and its "No Internet" dialog move to the same APIs. `BaseDrumActivity` moves to `AppCompatActivity` as well. `RewardedAdCallback` and `RewardedAdLoader` probably need to be shaped as `FullScreenContentCallback` and `RewardedAdLoadCallback` for these calls to compile. I still need to check that and their handling of the loaded ad.

A Robolectric test should pin down the following:
- With TCF strings granting vendor 755 and the needed purposes, the dialog is "Unlock …" with "Watch".
- Otherwise the dialog is "Unlock Everything" with "Buy", and "Buy" opens the subscription screen.
- A load is requested whenever no ad is held.
- A failed show leaves `pendingRequest` null.
- The preferences holder points at the package-named file.

The test's setup should reset consent state, purchases and ad fill between cases, so each case starts from a fresh install.